The call that launches a new profile search passes a `SuspendTask3` instance straight to `BuildersKt.launch`, which expects a `Function2` block. The compiler cannot resolve the argument against that parameter, so this path fails to build. It needs to compile again without changing how search jobs are launched or cancelled.

When the query is non-null, this code starts a search with `BuildersKt.launch` on `profileSearchState.scope`, using the empty context and default start, and keeps the returned job in `profileSearchState.job` so the next query change can cancel it. A null query launches nothing. The last argument is a `SuspendTask3` built with the state, the query and a byte tag of 3. The Java compiler does not accept it where `launch` wants a `kotlin.jvm.functions.Function2`, probably because `SuspendTask3`'s declared supertype does not show `Function2` to javac.

The smallest fix is an explicit cast to `Function2` at the call site. It leaves the scope, context, start mode, job bookkeeping and null-query behaviour untouched. Changing `SuspendTask3`'s hierarchy would touch every other use of it, so I avoid that. The same mismatch appears at the `ProfileSelectionViewModel` launch and at `configStore2.applyUpdate` in `NostrService`, which needs a `Function1` cast, so those get the same treatment. A test should pin down that a new non-null query stores a fresh job the next change can cancel, and that a null query starts no new search.